The base activity's request callbacks are being renamed to onSuccess and onFailure. ChangePwActivity still overrides the old onRequestSuccess and onRequestError, so it no longer hooks the base class correctly. It needs to follow the new names so password-change results and errors reach the screen again.

ChangePwActivity extends BaseActivity and overrides onRequestSuccess and onRequestError. The success handler switches on result.requestCode, with a case for 16777223, and builds a message. The error handler shows error.resultMessage in a toast. Both carry @Override and call super. Once BaseActivity names these callbacks onSuccess and onFailure, the old overrides match nothing and the build fails at @Override. Without that annotation they would quietly never be called.

I am renaming both methods and their super calls and leaving the bodies as they are. That matches the other activities, such as FeedbackActivity, RoleActivity and TransportPermitActivity, which get the same rename. I could keep the old names as forwarding methods in the base class, but that would leave two names for one hook. This class has no initData or initViews override to update, as far as I can tell. Compiling the project is the main check. A test should show that a 16777223 response still reaches this handler and that an error still shows its toast.